The VPN service does not act on the start or stop requests it receives. Sending the "com.renrara.app.XRAY_START" or "com.renrara.app.XRAY_STOP" action does not connect or disconnect; the service just stops itself. Both actions should be recognised and handled again so users can turn the tunnel on and off.

In `onStartCommand` the action is dispatched with a switch on `action.hashCode()`, and each case re-checks the string with `equals` before doing anything. The case constants in use, -1913695651 for start and -615921017 for stop, do not match the `String.hashCode()` of the two action strings. So neither case is ever entered, the `equals` guards never run, and every intent falls through to the `stopSelf` path below the switch. That explains a service that ignores both commands. The fix is to replace the two constants with the real hash values, -1696560572 for XRAY_START and -1024558656 for XRAY_STOP. I'll check both against `String.hashCode()` before relying on them.

I could rewrite this as a switch on the string or a chain of `equals` checks, which would avoid hand-written hashes. But keeping the existing structure keeps the change small, and the `equals` guard still protects against a colliding string. While I'm here, I'll also correct the ipMode comment: a value other than null, "automatic" or "ipv4Only" goes to `Failures.fail`, so it fails rather than yielding null. Tests should confirm that XRAY_START reaches the consent check and submits the start task. XRAY_STOP should broadcast "disconnecting", and an unknown action should still end in `stopSelf`. Asserting that each case constant equals the hashCode of its action string would catch this drift early. The code that sends these actions probably also needs a look, to confirm it uses the same strings.